In the label management screen, the method called when "delete" is tapped in the popup is named bindMusicService, yet it builds a confirmation dialog about deleting a label. The misleading name makes the delete flow hard to follow. The method should get a name that says what it does.

Tapping tv_delete in the popup dismisses the popupWindow, calls bindMusicService, and then records the click through SensorsDataAutoTrackHelper. The body of bindMusicService creates a ComDialog titled "温馨提示" with content saying that after deletion, questions associated with the word label will no longer be linked to it. Nothing in what I can see touches a music service. The name is simply wrong, and a reader would assume a service binding happens on delete. I'll rename it to showDeleteDialog and leave the body and the click handler's order as they are. This is a pure rename with no change in behavior.

The method is private, so its only callers are in this class. The click listener is the one I know of, but I should search the file for any other reference to bindMusicService and update it too. No test needs new assertions. Tapping delete should still dismiss the popup and show the same confirmation dialog.